The product detail screen, the splash screen and some other screens control the status bar and title boldness through a helper object whose name, `d0`, and whose method names (`A0`, `B0`, `C0`, `n`, `D0`) say nothing about what they do. Nobody reading these fragments can tell which status bar state is being set, or whether a call makes text bold, without opening the helper. Give these helpers readable, descriptive names, callable directly on the fragment or view, and have every screen that uses them switch over. On-screen behaviour must stay exactly as it is today.

In this fragment, every status bar change except the non-white API 21 branch goes through `d0`. On API 21, when the toolbar colour is white, it calls `d0.A0(this@ProductDetailFragment)`. `onPause` and the landscape branch both call `d0.n(this)`. `onResume` calls `d0.C0(this)` right after `loadProduct(false)`. `hidePlayerOverlay` calls `d0.B0(...)`. Separately, `d0.D0(collapseToolbar.tvTitle, true/false)` switches the collapsed title between the deadline style and the plain title style. None of these names says what it does. The only way to know is to jump into the helper, which makes the lifecycle code hard to review.

The fix I have in mind is a set of Kotlin extension functions in `app.utils`: `setStatusBarBlack`, `setStatusBarHidden`, `setStatusBarMainColor` and `clearStatusBar` on the fragment, and `setTextBold(Boolean)` on the text view. A call like `this.setStatusBarMainColor()` reads as what it does, and it keeps the receiver where a reader expects it. I could leave `d0` alone and just add comments at each call site, or wrap it in a renamed object. But comments drift, and a renamed object still forces the static-call style. Extensions also need no change to how fragments are built.

The mapping is the risky part. I am reading the meanings from the call sites. `A0` runs in the white-colour branch, so it probably sets a black (dark-icon) bar. `C0` runs on resume, so probably the main colour. `n` runs on pause and on entering landscape, so probably a reset. `B0` runs when leaving full screen in `hidePlayerOverlay`. I still need to check each body in the helper so that every new function does exactly what the old one did. That matters most for `B0` and `n`, where a mix-up would leave the bar in the wrong state after the player. `hidePlayerOverlay` sits inside a nested scope, so the receiver has to stay `this@ProductDetailFragment` and not a bare `this`. The same goes for the API 21 branch.

The other callers have to move over in the same pass. `SplashFragment.onResume` uses `d0.C0(this)` and becomes `setStatusBarMainColor()`. Other screens probably use the same helper too. I will search the project for every import of `t.f.d.u.d0`, replace each use, and drop the import, so nothing is left half-migrated. Whether `d0` itself can then be deleted depends on whether anything else still needs it. That still needs a look.

A test should pin down behaviour, not names. After resume, the detail and splash screens show the main-colour status bar. Pausing and entering landscape clear it. Leaving the player overlay hides it. On API 21 with a white toolbar, the bar is black. The collapsed title is bold when the deadline head and tail are visible and not bold otherwise. An instrumented or Robolectric check of the window flags and the title typeface before and after the swap would catch a wrong mapping.